The post card, poll, video and profile composables in this file call their small helpers from a scattered set of owners. A PDF helper class supplies fallback strings, a grid icon holder builds card shapes, and several other one-off classes handle spacers, colors, state holders and equality. This makes the file hard to follow and ties the feed UI to unrelated parts of the app. Each call should use the project's shared helper for that job, with nothing visible changing: the same corner radii, colors, fallback labels, poll selection state and search suggestion icon.

This file builds several composables: the community post card surfaces, the note block view, the document and video attachment rows, the poll section, the profile follow-list header and a search suggestion row. Each one leans on small utilities. Card shapes come from GridIconHolder.cornerRadius, and the poll button clip uses RoundedShapes.roundedCornerShape. The localized fallbacks for attachment titles, sizes, prices, view counts and profile names come from ComposeHelpers.groupedStringResource or PdfHelpersKt.groupedString. The note background color goes through ColorConversions.fromArgb. The poll's pending selection is created with ComposeFactories.mutableStateOf. The magnifying glass icon is read from MagnifyingGlassIconKt. The owners are inconsistent, and some have nothing to do with the screen, such as a PDF helper supplying profile and video strings.

I want each concern handled by one shared helper. Shapes.rounded covers every rounded card and clip. h17.m is the single grouped string lookup. Colors.argb converts the packed note color. kr7.Q creates the remembered nullable state. Arrangements.top is the column arrangement. ProfileUiHelpers.spacer adds the gap before the poll submit button. AppUiUtils2 supplies the magnifying glass icon. Intrinsics.areEqual replaces ObjectUtils.nullSafeEquals when finding the selected note block. I could keep the old helpers and only add comments, but that leaves the coupling in place. Adding a new local wrapper in this file would be one more owner, which is the problem I'm trying to fix.

The risky part is the string lookup. Each call site passes the composer, a group key such as -980240979 or 1629668516, the resource id, the composer again, and false. The else branches open their own replace groups with different keys. So h17.m has to take the arguments in the same order and open and close its group the same way. If it doesn't, the slot table drifts out of step between the null and non-null branches. I still need to check its signature and body before relying on it. The follow-list title is the tricky case. It picks both the key and the resource from the FollowType, so both conditionals must stay as they are.

The other swaps have their own edge cases. Intrinsics.areEqual has to treat two null ids as equal, the way nullSafeEquals does. Otherwise a block with no id would stop matching a null selection. Colors.argb must read the packed long the same way as fromArgb, and it is only reached when noteColor is non-zero, so the zero case still falls through to the theme color. kr7.Q(null) has to produce ordinary mutable state with the default equality policy. Otherwise tapping a poll option could stop triggering recomposition. Shapes.rounded should take the radius in dp, exactly as cornerRadius and roundedCornerShape did, at 24, 16 and 14.

The old helper classes might still be used elsewhere, so I'm not deleting them here. That is a separate cleanup once their other callers are checked. Nothing else in this file should change: keys, modifiers, colors and alpha values stay as they are.

To verify, the build should compile with every call resolving. UI checks should show the post card corner at 24 dp, the attachment tile at 16 dp with the 0.6 alpha tile color, and the poll button clipped at 14 dp. A document attachment with no name, size or price should show the localized document, free download and free badge strings. A video with no name or downloads should show its fallbacks. Picking a poll option should highlight the button, and the selected note block should resolve correctly, including when ids are null.